Two experiments lack remote config switches. The first is the flexible messages on the pregnancy stage screens (highlights, your baby, your body, baby size). Product wants to turn them on or off, order them and target them by week from the "stage_detail_flexible_messages" key, each with a type, position, image, title, description and optional CTA link. The second is the stories discover tab, which needs an "afc_discover_tab_ui_type" key to pick a grid or carousel layout. Any bad or unknown value must fall back quietly to the current behaviour so a config mistake never breaks the screens.

BcRemoteConfig already reads typed values through remoteConfig.property, for example the specific greeting date and text, and it uses converter<...>() for JSON-shaped values. Neither of these experiments has an entry here yet. For the stage messages I'll read a StageDetailFlexibleMessagesRemote with its default and then turn it into the domain StageDetailFlexibleMessages. That keeps nullable, loosely typed remote fields away from the screens.

The mapping filters as it goes. A message with enabled set to false is dropped. A null enabled counts as on, so the check is exactly "== false". Type and position are strings remotely, and I match them to the enum names ignoring case. A message with either one unknown is dropped rather than guessed at. Null messages become an empty list, and a null ctaUrl becomes an empty string. Image, title, description and weeks pass through unchanged, and remote order is kept. I prefer mapNotNull with early returns over throwing or a sealed error result, because one bad entry should cost only that entry. The UI type works the same way: I compare against each AfcDiscoverTabUiType's toApiString(), and any miss, including the empty default, falls back to Grid. The entity file has to provide these types, the default and toApiString, so I'll check that they exist with matching field names. Whatever the discover tab and stage screens use to read these values also still needs a look.

Tests should cover these cases. A disabled message is removed. A null enabled is kept. A mixed-case type like "Highlights" resolves. An unknown type or position is dropped without touching its neighbours. A null ctaUrl becomes "". Order is preserved. For getUiType, "carousel" maps to carousel, and "", garbage or differently cased values give Grid. The matching there is exact string equality, so case matters in that check.